The chats tab of the main screen is only a placeholder today. Selecting it shows nothing but the tab's label. Users cannot see their conversations, reach support from the tab, or open a chat. The tab should show the real chats list, with the support row, loading, error and empty states, and the chats themselves. Tapping the support row should open the support chat, "На главную" should switch back to the catalog tab, and opening a chat should navigate to that chat.

Right now MainTabLambda switches on the selected tab. Case 0 renders the catalog, case 2 the settings menu, and the default branch catches tab 1 and just draws the tab's label text through P.z1_2.b. The chats screen never got wired in, so the tab is useless. The chats composable, ChatsScreen.Content, now exists. It takes three callbacks (support, home, chat click) and the ChatListViewModel. So the fix is an explicit case 1 that builds those callbacks and passes the view model from ViewModels.get for s6.w_2. The support row reuses NavActionLambda kind 0 on the nav controller, and a chat opens through NavRouteLambda kind 3 with the id. Both are probably the same actions the settings menu and other routes already use, and that still needs a check.

"На главную" should not navigate anywhere. It only sets selectedTab to 0, so the catalog shows inside the same scaffold and no duplicate destination lands on the back stack. With case 1 handled, the default branch has nothing left to serve, so I drop it. I also reword the comment on the bottom bar, which no longer needs to call it staged. A test should pin three things: tab 1 renders the chats content rather than a bare label, the home action flips selectedTab to 0, and the support and chat actions reach the support route and the chat route with the right id.